Poster, channel-logo, cast and thumbnail images across the app are loaded by calling two static helpers, `t` and `s`, on a class named `c_2` inside the `com.bumptech.glide` package. From those names, nobody reading an adapter or fragment can tell what is being done. The helpers also sit in a third-party library's namespace even though they are the app's own code. I want image loading to go through a clearly named helper in the app's own utilities, with one call for a plain load and one for a rounded, sized load. Every screen must show the same images, placeholders and error drawables as it does today.

Right now every image in ContentAdapter goes through `com.bumptech.glide.c_2`. The cast item and the channel tile call `t` with context, target view, URL, placeholder and error resource, two size values and a trailing small integer. The two stream-icon rows call `s` with just context, view, URL, placeholder and error. The same two calls are repeated in EpgChannelAdapter, RealmPosterAdapter, ContentAdapter2, both episode adapters, SeriesDetailsFragment, MovieInfoFragment, CatchUpFragment and InfoDialogFragment. The trailing integer (7, 8 or 12 depending on the caller) is probably a corner radius, given how rounded the tiles look. Nothing at the call sites says so, and that is the problem: the helper's name and package hide what it does.

I'll put a small class in `util` with two static methods, `load` for the five-argument case and `loadRounded` for the eight-argument case. Each keeps exactly the existing parameter order, so every caller changes only the receiver and method name. I could rename the methods in place on `c_2` instead, but that would leave app code inside the Glide package. I could also rewrite each call site as an inline Glide request, but that would repeat the placeholder, sizing and rounding setup about a dozen times. A thin, well-named wrapper avoids both. It should reproduce what `s` and `t` do now, so I still need to check their bodies and either delegate or move the logic over unchanged.

Each touched file needs the `util.ImageLoader` import. I'll also search the rest of the project for other `c_2.s` and `c_2.t` callers so none are left behind. Null URLs reach these calls, as shown by EpisodeListAdapter's `url == null` check, so the wrapper must treat a null URL exactly as the old helpers did. A test should confirm that `load` and `loadRounded` pass the same placeholder, error, width, height and radius to the request as before, and that a null or empty URL falls back to the placeholder or error drawable.